The pay screen's crypto amount row and the receipt-layout hint under the paper-width picker don't match the rest of the app. Other screens are moving to a shared way of showing crypto amounts, with the network, and to renamed label keys. This screen should show its total and hint text the same way, so users see consistent amounts and wording.

In this content lambda, when a total exists (`z`), the value cell of the first `KeyValue` is built with `AmountFormat.INSTANCE.formatWithDelta(cryptoAmount, null)`. With no total it is a dash. The hint under `drawOptionPicker` reads `Labels.paperWidthHint`. Elsewhere, amounts are being moved from `formatCrypto` to `formatWithNetwork`, and label keys are being renamed, for example to `nothingHereYetLabel` and `cashLabel`. I therefore route the total through `formatWithNetwork` with the same null second argument. I swap the hint to `Labels.receiptLayoutHintLabel` so this screen matches the others.

The dash fallback stays exactly as it is. Only the non-null branch changes, so the comment about the missing total still holds. I keep the key name in `KeyValue` and the text style arguments untouched. It still needs a look whether `formatWithDelta` or `paperWidthHint` have other callers before either could be dropped. A test should pin the value cell to the network-aware string when a total is set, keep "—" when it isn't, and check that the hint resolves to a non-empty localized string.